Several Kotlin files import kotlinx.datetime types and functions under aliases such as InstantWrapper, i, m_2, f_2, toInstantWrapper and toZonedDateTime. These names hide which library types are in use and make the code harder to read and search. The types and functions should be referred to by their real names.

In the delivery address picker view model, Instant is imported as InstantWrapper, and checkIfDeliveryAvailable takes its currentTime parameter as that alias. The same habit is spread across the orders UI, the user manager, the delivery time formatter and the delivery time manager classes, where the aliases range from InstantWrapper to one-letter or unclear names like i, m_2 and f_2. None of them adds meaning. toZonedDateTime is even misleading, because the function actually returns a LocalDateTime.

I'll import the plain names and update every use, including signatures in interfaces such as UserManager and DeliveryTimeManager and their implementations, so the overrides still match. Behaviour doesn't change. I need to check that no file already has another Instant in scope, such as java.time.Instant, that would now clash. DeliveryTimeFormatter imports java.time.Clock but not java.time.Instant, so it looks fine. A successful compile plus the existing tests should be enough to confirm this.